The stage 3 screens call the shared choice content composable under a different name than the one this file defines, so those call sites do not resolve and the build fails. The stage 3 screens need to compile and render the same choice content, without being edited.

Stage3ChoiceContentKt defines Stage3ChoiceContent, which takes a title, items, the selected id, a selection callback, padding, a modifier, an optional subtitle and hint, an allowed item count, the composer, and the changed and default bit masks. The stage 3 screens call it as showChoiceContent, and that name does not exist. Other modules have the same kind of mismatch. QuestionnaireSingleChoiceGroup and RegisterQuestionnairePreviewHost need entry points under the names their callers use, and the guide views should call LnsNextButton instead of lnsNextButton.

I add a thin static showChoiceContent that passes every argument through unchanged, including changed and defaultBits. I chose this over renaming Stage3ChoiceContent, because the recompose lambda in this same file calls it by that name and other callers may too. The wrapper must not apply updateChangedFlags a second time. It should also start no groups of its own, so the slot table and parameter-bit layout stay as they are. A test should check that showChoiceContent renders the same as Stage3ChoiceContent, including when subtitle and hint are left at their defaults through defaultBits.